Registering a new processor on the message bus from inside a processor's handleMessage breaks dispatch of the message in flight. Processors that come later in the set can miss it. Registration during dispatch should be allowed, and every processor that was already registered should still receive the message.

MessageBus keeps its processors in a plain HashSet. Dispatch probably iterates that set directly, so a register call made from within handleMessage changes the set mid-iteration. The iterator then fails fast with a ConcurrentModificationException, and the remaining processors never get the message. A HashSet is also not safe for a register call on another thread while a pool thread is iterating. Copying the set into a list before each dispatch would work, but it needs locking around register and allocates on every send. Registration is rare and sends are frequent, so a CopyOnWriteArraySet fits better. Its iterators work on a snapshot and never throw. One consequence is that a processor registered mid-dispatch does not see the current message, and I accept that.

The test registers a processor whose handleMessage registers another Recorder, then registers kept. The first processor overrides hashCode to return 0, which aims to put it ahead of kept in HashSet iteration. It should also come first in a CopyOnWriteArraySet, which iterates in insertion order. The test sends one message and asserts that kept receives that same message within 5000 ms.